Two bugs affect live and video-track selection. First, a low-latency live configuration's minimum playback speed is ignored unless it is above 1, so legitimate slow-down values such as 0.97 never take effect. Second, matching the default video track against variant streams can crash when the default or a variant stream is not a video track. Both should behave sensibly.

In lowLatencyConfigOf, minPlaybackSpeed is applied only when it exceeds 1f, the same check used for the maximum speed. That is wrong. A minimum speed is meant to sit at or below 1 so the player can slow down to reach the target offset, so the check currently discards exactly the useful values. I'll change the guard to anything above 0f and reword the comment so it describes the three thresholds separately. The max-speed guard, which I take to be the "more than 1" case the comment mentions, stays as it is. A minimum of 0 or a negative value still leaves the builder default.

In matchVideoTracks, the comparator force-casts both the default stream's track and each variant's track to VideoTrack with `!!`. It throws whenever either one is not a video track. If the default isn't a VideoTrack, I'll return it unchanged, the same way auto tracks are handled. Before sorting, I'll filter the variants down to VideoTrack entries. If that leaves nothing, result is probably null, and the existing fallback needs a look.

Tests should cover these cases:
- a min speed of 0.97 is applied
- a min speed of 0 is not applied
- a non-video default stream passes through unchanged
- mixed variant lists match without throwing